In the fragment listing code of FragmentRegistry, the local variable that holds the fragment's identifier from FragmentWho.of has a meaningless name, s3. Anyone reading or debugging the message assembly cannot tell what that piece is. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop that fills arrayList, the code builds a message string. It joins four pieces: a prefix string s, the result of FragmentWho.of(fragment) stored in s3, a short separator built from chars3, and the fragment itself. The name s3 says nothing about its contents and sits next to equally opaque names, so it is hard to see which piece is the fragment's identity. I rename it to who in both places: where it is declared and where it is used in the message concatenation.

I leave the char-array construction of s and the separator alone and do not try to read what they contain. Renaming them or changing how the message is built is outside this change. The variable is local to the block, so nothing else needs updating. No behaviour changes. At most, a test would confirm that the message still has the same order of parts: prefix, who, separator, fragment.